Inside CampaignListClickListener, the local that holds the campaign item click listener has an unclear numbered name that says nothing about what it is. It should be named after its type, so the bottom-sheet setup code reads plainly and is easier to maintain, with no change in behaviour.

In the click handler, once productDetail?.l0() gives the campaigns, I build a CampaignItemClickListener for the fragment and keep it in a local named productCampaignListClick1. That local is later passed as the third argument to CampaignListItemAction, together with bottomSheetDialog and activity, and assigned to adapter.onClickPlus. The name hints at a list click and carries a stray numeric suffix, but the object handles clicks on single campaign items, so a reader can mix it up with the list listener class it lives in.

I rename it to campaignItemClickListener, which matches its type, and update its one other use, the CampaignListItemAction call. Only the name changes. No logic, argument order or dialog setup changes, so no new test is needed. It compiles only if I catch every reference, and the usage in the onClickPlus wiring is the one to check. The l0() accessor is also unclear, but I leave it alone here because renaming it would reach into other files.